The rotation animation's easing is set through an opaque reference, `l.z_2.a`, which tells a reader nothing about the curve it applies. It should use a clearly named standard Compose easing, with the same 2000 ms spin behaviour, so the code is readable and maintainable like the other animations.

RotationAnimation.run spins the Animatable by 360 degrees over 2000 ms using a tween whose easing is `l.z_2.a`, then waits 800 ms. That name is unclear. Elsewhere the same `l.z_2.a` sits where a fast-out-slow-in curve belongs, paired with `l.z_2.b` for linear-out-slow-in in the scale pulse. So I read `a` as FastOutSlowInEasing and swap in that named constant, importing it from androidx.compose.animation.core. I keep the local `easing` val and its place in the tween rather than inlining, so the rest of the loop stays untouched.

The risk is picking the wrong curve. I have to confirm that `l.z_2.a` really is the same object as FastOutSlowInEasing, because a mismatch would change the spin's feel silently. A test should pin down that the easing passed is FastOutSlowInEasing, with a 2000 ms duration and a target of currentValue + 360f. The sibling files that reference `l.z_2` and `l.c_2` need the same cleanup so that no callers are left on the old names.